StatusPageView no longer builds against the reworked PageControl/HeaderBar API. It calls a content accessor that PageControl has dropped, and it lacks the left-button listener hook that the HeaderBar contract now requires. It needs to compile again, and the status overlay must still swap cleanly with the page content.

StatusPageView swaps its overlay with the page content in two places. In hideStatus it hides its own contentView and makes pageControl.getContentView() visible. When showing the status text it does the reverse. PageControl now exposes the page body as getContentContainer(), and other callers such as SnackbarBuilder.showIn are moving to that name too. So both swap points should use getContentContainer(). The behaviour stays the same: only one of the overlay and the page content is visible at a time.

The HeaderBar interface probably declares setLeftClickListener now, since the header rework renames the back button to a left button. StatusPageView has to implement it. It already keeps a refreshListener field, and I'll store the listener there, much as setReloadListener stores reloadListener. I still need to check how refreshListener gets wired to a view, so the left click actually fires. A test should check that show and hide toggle contentView and the content container in opposite directions. It should also check that the left listener is invoked on click.